The stowage plan screen, opened with a plan passed in the intent under the "result" key, is being reworked. Its generated subclass still writes to the old field names and forces its own layout and toolbar setup on top, so it no longer lines up with the reworked activity. The screen should open once, keep the injected session, and show the plan and dates that were passed in.

Today the generated StowageFieldActivity_ creates the preferences into userSession and registers itself for view-change callbacks. After super.onCreate it calls setContentView(R.layout.activity_stowage_field), and that fires onViewChanged. There it looks up R.id.toolbar and calls initViews. readIntentExtras puts the "result" parcelable into resultList. The reworked StowageFieldActivity probably now names these fields session and stowagePlanList and builds its own content in onCreate. If so, the old assignments will not compile. Setting the layout a second time would also replace what the activity already built and run initViews again, which could set up the toolbar or fragment twice.

So I'll rename the two assignments to session and stowagePlanList. I'll drop the trailing setContentView and leave onViewChanged empty. I won't rename the base class fields back, because other code is probably moving to the new names. The extras keys stay "result" and "startDate", as the comment says, and those differ from the fragment builder's keys. I still need to check that the base activity really sets its own view and toolbar. A test should launch StowageFieldActivity_ with "result", "bargeId" and "voyages" extras and check that the plan passed in is the one on screen.